The view-lookup code in the calls list adapter, and across the app's activities, still casts every findViewById result to a concrete widget type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In the view holder's constructor, MyViewHolder casts each findViewById result for date, name, number, time and voice to TextView, and icon to ImageView. findViewById is generic, so assigning its result to a typed field infers the type and these casts add nothing. The one cast I keep is view to RelativeLayout. That is a plain View parameter, not a lookup, so the cast is still needed. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to the other activities. Where a result is only used to call setOnClickListener, I drop the cast entirely, because that is a View method. Removing those casts can leave imports unused, such as ImageView in CallActivity and ImageButton in Main2Activity, so those go too. Method arguments like Helper.setBigCaller probably infer the type from the parameter. A compile plus a quick look at the call list screen is enough verification.